The schedule screen uses `focalInk` for everything interactive: the "Kaydet" confirm text in the day-rule dialog, the selected hour and minute chips, the selected weekday chip, the "1s Sonra Kapat" quick-off chip, and the icon action button tint. The screen ends up with one flat colour, and selected and unselected controls are hard to tell apart. Selection and confirmation should stand out in the app's accent glow. Neutral actions should use the primary text colour. In the telemetry panel, the "Cihaz içi" indoor-temperature label sits flush against the card edge and needs proper inset so it lines up with the rest of the card content.

Today every interactive element on this screen is drawn in `colors.focalInk`. That covers the dialog's save button, the hour and minute `SelectableChip`s, the day chips when selected, the quick-off chip and the `IconActionButton` icon. `focalInk` looks like it is meant for text sitting on a focal surface. Other parts of the theme are changing too, though not in the same direction: the transport mode tile now uses `focalInk` for its selected title instead of `accentGlow`, and the comfort dock pill now draws in `accentDeep`. So on the schedule screen, selection and confirmation should use `accentGlow`, which is the accent-as-foreground colour.

I'm splitting the colours by meaning rather than swapping one colour for another everywhere. The hour, minute and day chips express a selected state, and "Kaydet" is the confirming action, so those take `accentGlow`. The quick-off chip is always passed `false` for selected, so it is a plain action, not a choice. Giving it the accent would wrongly suggest it is active, so it gets `textPrimary`. The `IconActionButton` icon is a neutral control and also moves to `textPrimary`. Unselected day chips keep `textSecondary`. The cancel button and any other colours I don't touch stay as they are.

Separately, the `TelemetryPanel` label "Cihaz içi" has no padding inside its Column, so it hugs the `GlassSurface` edge. I'll give that Text a start padding of 16.dp and a top padding of 14.dp. I'm padding only this Text and not the whole Column, because `SimulationSummaryCard` probably handles its own insets, and padding the Column would double them. That still needs a look. A screenshot test should confirm three things: selected hour, minute and day chips render in `accentGlow`; the quick-off chip and the icon render in `textPrimary`; and the indoor-temperature label is inset from the card's top-left corner.